When the near-earth asteroid request comes back with a non-2xx status, the repository only logs it and never tells the caller. The UI can hang waiting for data. Callers should be told about HTTP error responses as failures, including the status code and message, the same way other failures reach them.

In ObjectNearEarthRepository's onResponse, a successful response goes to client.onResponse. Anything else falls into the else branch, which only writes a Log.d line with response.code() and response.message() joined with no separator. Nothing is sent to client. The callback therefore never hears about a 404 or 500, and whatever waits on it, probably a loading state, never resolves. The comment above the check even documents that the callback gets nothing in that case.

The fix is to call client.onFailure from the else branch, right after the log, passing the code and message as a string. Unlike the log line, I join them with a space so the text reads like "404 Not Found". Routing this through onFailure reuses the error path callers already handle, with no new callback. I still need to check that onFailure takes a String here and that any network-failure path uses it compatibly. I also update the comment to match the new behavior. A test should mock a non-successful response and assert that onFailure receives "code message" and onResponse is never called.